The dense QR entry point `lapack_qr(x, tol)` gives a different result from the Matrix package. It uses column-pivoted QR, so `pivot` is a permutation and the `qr` matrix does not match. It also lacks the `Givens` record and the `useLAPACK` and `rcond` attributes that Matrix's R code reads. `checkGivens` computes a different transformation from the one Matrix defines and returns a differently shaped result. The skew-symmetric part of a non-square matrix reports the symmetric-part error. The skew-symmetric part also drops the symmetrized dimnames. These functions should reproduce Matrix's results, down to the floating-point values, so that code built on them behaves the same.

Right now `lapack_qr` calls `dgeqp3` with a workspace query. It then loops `dtrcon` on the leading `rank` triangle and decrements `rank` until `rcond >= tol`. It returns `list(qr, rank, qraux, pivot)`, where `pivot` is the LAPACK column permutation. Matrix does none of this pivoting. It runs a plain QR without pivoting. While the triangle's reciprocal condition number is below tol, it picks the column with the smallest `|R[1, j]|` among the first `rank` columns. If that column is not the last one, it shifts it to position `rank-1` with Givens rotations and records them, and `rank` drops by one. So `pivot` is always the identity, and callers expect a `Givens` list plus `useLAPACK` and `rcond` attributes.

For the factorization itself I could keep calling LAPACK's `dgeqrf`. But for these sizes that routine is its unblocked `dgeqr2`, and I want the stored reflector vectors and R entries to match Matrix to the last bit. I'll write `dgeqr2` out in a `householder` helper. It computes the norm with `Math.fma` and uses the same `beta`/`tau`/`scale` sequence. It trims `lastv` over trailing zeros and skips the update when `tau` or the dot product is zero. It uses fused multiply-adds in the column updates, matching the platform the package's results come from.

The `dtrcon` call moves into an `rcond` helper, guarded with `Math.max(n, 1)` and `Math.max(rank, 1)` so workspace sizes are never zero. With `rank == 0`, `dtrcon` should just give back an rcond and the loop ends, though I should double-check that it can't spin. The input from `fullDouble` may alias the object's data, so I clone it before mutating. The same applies in `checkGivens`, which previously wrote into the returned array.

The current `checkGivens` does a different job. It zeroes the subdiagonal from `jmin` onward with `hypot`-based rotations and returns a two-column matrix of (c, s). Matrix's version instead cyclically shifts columns `jmin..rank-1` of the upper triangle left, with column `jmin` ending at `rank-1`. For each `jj` after `jmin`, a `drotg`-style rotation zeroes row `jj` of column `jj`, and its first element receives `r`. The rows above move one column left. The rotation is applied to columns `jj..k-1` and to a saved copy of the old `jmin` column, which is written into column `k` at the end. I'll put this in a shared `givens(x, ldx, jmin, rank)` that returns `list(jmin, rank, cosines, sines)`. `lapack_qr` and `checkGivens` both use it. `r` copies `drotg`'s sign convention, taking the sign of the larger of a and b, with the `b == 0` case giving `c = 1` and `s = 0`. The validation becomes `j0 < 0 || j0 >= r || r > nrow`.

In the symmetric/skew-part function, the non-square error should name the skew-symmetric part when `sign < 0`. The skew result should pass its dimnames through `symmetric_DimNames`, substituting a list of two NULLs when there are none, so a single set of names fills both sides. The class doc also needs rewording for the new semantics.

Tests should pin down several things. For a full-rank 4x3 case, check the third column of `qr`, an identity `pivot`, and the `rcond` attribute. For a matrix whose second column is twice the first, check rank 1, `qr[1,1]`, and the recorded `jmin` of 0. For a 4x4 `checkGivens` example, check the resulting column and the cosines. For `ddense_skewpart` with row names only, check that the names appear as column names too.